The Unity host activity is hard to read and maintain. Its overrides take meaningless parameter names, and it passes bare numbers where Android defines named constants: window features and flags, pixel format, key codes and actions, toast length, trim-memory level. A public static helper exists only to forward the double-press exit check. This makes the back-button, lifecycle and memory handling hard to audit or change. The code should read like ordinary Android source, with descriptive names and framework constants. Runtime behaviour must stay exactly the same.

The activity works today, but every override uses generic names such as paramKeyEvent, paramInt and paramBundle. The logic compares against raw integers. dispatchKeyEvent checks for action 2, key code 4 and action 1. onKeyDown and onKeyUp test key code 4. onCreate calls requestWindowFeature(1), setFlags(128, 128) and setFormat(2). The toast passes 0 as its duration, and onTrimMemory compares against 15. To see what any of this means, a reader has to look each number up. That is the whole problem: the behaviour is fine, but the intent is hidden.

My plan is to swap each literal for the framework constant that has the same value. Those are KeyEvent.ACTION_MULTIPLE, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PixelFormat.RGBX_8888, Toast.LENGTH_SHORT and TRIM_MEMORY_RUNNING_CRITICAL. They are compile-time constants, so the compiled result is the same. I also need imports for PixelFormat, Window and WindowManager. Parameters get the usual Android names: event, keyCode, newConfig, savedInstanceState, intent, level and hasFocus. The local str in onCreate becomes arguments, which matches updateUnityCommandLineArguments. The StringFog.decrypt calls stay exactly as they are. I don't try to interpret their byte arrays.

Two patterns need more than a rename. First, the back-press Runnable calls a public static confirmDoubleClickExit(UnityPlayerActivity, Activity), and that method only calls the private doubleClickExit on its first argument. An anonymous inner class can call a private method of its enclosing class directly. So the Runnable can call doubleClickExit(UnityPlayerActivity.this) and the wrapper can go. Second, onStart and onStop copy startMethod or stopMethod into a local before the null check, then pass new Object[0] to invoke. I can check the field directly and call invoke(mUnityPlayer) with no arguments. Varargs produce an empty array anyway, so reflection gets the same input. The catch-all around invoke and the fallback to resume or pause stay unchanged.

The main risk is removing confirmDoubleClickExit. It is public and static, so another class, a plugin or a reflective lookup could in principle use it. I'll search the project for the name, including any Unity-side code that calls into Java, before I delete it. Reading the field twice in onStart and onStop is only safe if nothing clears startMethod or stopMethod between the check and the call. These run on the UI thread, but I still need to check where the fields are assigned. I also have to confirm every constant's value exactly. PixelFormat.RGBX_8888 must be 2, TRIM_MEMORY_RUNNING_CRITICAL must be 15, and ACTION_MULTIPLE must be 2, or behaviour changes quietly.

Nothing else in the class should change. The two-second window in doubleClickExit stays the same. Returning false for back-key events that are not ACTION_UP stays the same, as do the calls to AD_QuitGame and the moveTaskToBack call. If other files referred to the removed static helper, they would need updating too, which is another reason for the search.

A test should confirm the behaviour is unchanged. One back press shows a toast and leaves the activity running. A second press within two seconds finishes it. Back-key up events go to the superclass, while other keys and ACTION_MULTIPLE events go to the Unity player. onTrimMemory calls lowMemory only at the running-critical level. After onCreate the window keeps the screen on and uses the expected pixel format. onStart and onStop should use the reflected method when it exists and resume or pause otherwise.